The pay views build layouts with bare numbers: -1 and -2 for layout sizes, plus raw rule, gravity and orientation codes elsewhere. Readers have to remember what each number means. The DownloadTask layout code should use Android's named constants, so its intent is clear and the views render exactly as they do today.

In DownloadTask, initHeader adds the PanelView with RelativeLayout.LayoutParams(-1, -2). The body adds the open button with LinearLayout.LayoutParams(-1, Style.itemHeight) and puts the layout into contentView with RelativeLayout.LayoutParams(-1, -2). The numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but they hide intent. They also make it easy to mix up the two or to treat them as pixel sizes. Style.itemHeight is a real pixel height, so it stays as it is.

I'll swap each literal for the named constant on the same params class that is being built: RelativeLayout.LayoutParams for the header and content, LinearLayout.LayoutParams for the button. That keeps each name next to its use. The values are identical, so rendering does not change, and no test needs to change beyond the project still building. The same cleanup goes through the other pay views, BasePayView, PayView, VipCardListView and NoCardPayView, so the project reads the same way throughout.